The group row class in the junk-clean detail list is called JunkCategoryItem2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. That makes the parent/group/entry hierarchy harder to follow for anyone touching the list. The class should be renamed to JunkDetailCategoryItem, matching JunkDetailItem and JunkDetailActivity, and every reference across the package should follow. Behaviour must not change at all: selection state, sizes, expansion and removal should work exactly as before.

CategoryListener is the top-level expandable row. It holds a list of group rows typed as JunkCategoryItem2. It sums their sizes in getSize and derives its three-state check from each child's checkState in refreshCheckState. Its checkbox listener pushes a setCheckedAll call down to every child, and getChildren exposes the list to the adapter. None of this depends on the class name, so this file only needs its type references updated in the field, addChild, removeChild, the loops and the getChildren return type. The logic stays as it is.

I'm doing a plain rename rather than merging the group class into JunkDetailItem or introducing an interface. The class has its own distinct role: its size and selection come either from its children or from a single JunkWrapper, depending on the category. A new name fixes the readability problem without touching that behaviour. The same rename has to reach every user. That means the class declaration and constructor, and the casts from checkBox.getTag() in the group class and in CheckBoxClickListener, including the nested JunkViewHolder reference. It also covers TouchListener, JunkDetailItem's group field and its setAllChecked and removal code, CleanAnimationOverlay.buildItems, and the import plus the group construction in JunkDetailActivity. I'm also renaming the local categoryItem2 variables so the "2" doesn't linger, and updating the Javadoc that names the old class.

A compile is the main check. Any missed reference, including one inside a cast, breaks the build. A test should then confirm that toggling a parent still propagates to its groups and entries. Checking a subset of entries should give state 1, checking all should give 2, and checking none should give 0, with the parent's state following.